The selection dialog has no way to close without a choice. When the user taps outside it or presses back, nothing on its view model handles the dismissal. Dismissing should close the dialog, return to the previous screen and deliver no selection result, the same way the other dialogs now close.

Right now SelectionViewModel only decodes its SelectionArgs from the "argumentPlaceholder" entry in savedStateHandle. It holds a navigator, but nothing calls it, so a dismissal has no handler. The general error and no-internet dialogs are getting an onDismissRequest that sends a navigation event, and the selection dialog needs the same thing. Presumably the dialog's onDismissRequest then gets wired to it in the nav graph, which still needs a look.

For the event I'm choosing PopBackStackUpTo("selectionRoute/{argumentPlaceholder}", true) over NavigateUp, because popping the route inclusively removes exactly the selection entry and leaves no result behind. I'm calling navigator.navigate, but the sibling view models use sendEvent, so I should check that navigate exists on Navigator and does the same job. A test should check that a dismiss emits that pop event with the exact route string and inclusive set to true, and that no SelectionResult is delivered.